The admin personal-information screen looks up a user by email address, but the field holding the input and the string it is read into are still named as if they carried a promo code. That misleads anyone reading or changing the search logic, because the code says "promo code" while the user is asked for an email. The names should match what the field actually holds. The screen's behaviour and layout should stay exactly as they are.

Right now the Search button's click handler reads PromocodeEdittext into PromoCode. If the string is empty, it sets the error "Please Enter Email Address" on the field. Otherwise it shows the progress view and queries the Firestore "Users" collection with whereEqualTo("Email", PromoCode). So the value is an email in every way except its name. The name probably comes from the screen being cloned from a promo-code screen. I'm renaming the field to EmailEdittext and the string to SearchEmail at the declaration, in the click handler, and where findViewById binds it. I'll leave the layout id promoedittext alone. Renaming it would mean changing the XML layout and any other screen that might share that id, which still needs a look. It also isn't needed to make the Java readable. It's a wider change than this cleanup calls for.

Nothing in the logic changes. The empty check still uses isEmpty with no trimming, so whitespace-only input still goes to the query, as it does today. The error text and the query field name stay as they are. Both identifiers are instance members of this activity. I still need to check for any other use of PromoCode or PromocodeEdittext further down the file, such as the success listener, the update dialog, or the helper methods, so the build stays clean. A test only has to confirm the behaviour holds: empty input sets the error and sends no query, and a non-empty email is passed unchanged to the Email equality query.